The settings screen code that handles connecting an account is hard to read and maintain. Its composition-local maps, its typography local and its text styles are typed as opaque, unclearly named types, and styles are picked through cryptic fields such as `lJ`, `Il` and `lo`. Nobody can tell at a glance which Material style each text uses. I want these references written against the real Compose types, with each style named for what it is: body medium, label small or label medium. The screen should render exactly as it does today. The same cleanup is happening in the sibling content files.

Each layout node in `SettingsContent` (the column, the header row, the title column, the profile row and the profile column) reads `composer.getCurrentCompositionLocalMap()` into a local typed as `ju5`. The typography is read through a local typed `z48` that holds `r59.l_4`. Every text call does `composer.consume(localTypography)`, casts the result to `p59`, and reads a field from it. Three fields are used. `lJ` is used for the secondary title text, the red status text and the auth-pending hint. `Il` is used for the small hint under the profile. `lo` is used for the "Disconnect account" label, which is stored in an `av8` local. The code is probably correct, but none of these names say what they are, so anyone changing a text style has to guess.

The names tell me what these types really are. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. The thing passed to `consume` and cast to a typography holder is a `ProvidableCompositionLocal`, and the value it provides is Material3 `Typography`. The `av8` style value is a `TextStyle`. The sibling files settle the style mapping. In `GameStatusContent` and `RtmpKeySection` the same `lJ` read becomes `getBodyMedium()`. From that and the visual roles I map `Il` to `getLabelSmall()` and `lo` to `getLabelMedium()`. I should confirm those two against `Typography`'s field order before relying on them, because a wrong getter would change a font size without any error.

I could replace `composer.consume(localTypography)` with a `MaterialTheme.typography` read. That is more idiomatic, but it swaps a direct local read for another call into the composer's group structure. The aim here is a pure retyping with no behavior change. So I keep the `consume` on the same `r59.l_4` instance and change only the declared types, the cast and the accessor. For the same reason I leave the other unclear helpers alone in this pass. That covers `xt8.I`, `iz0.i`, `a77.I`, `cz.l` and the integer flag arguments such as 384, 65530 and 65528. Renaming those means understanding their semantics, and that belongs in a separate change.

There are a few edge cases. The cast to `Typography` is unchecked at compile time, so `r59.l_4` must really provide a `Typography`. If it provides anything else, the failure shows up at runtime on first composition. The declared type of `r59.l_4` also has to be assignable to `ProvidableCompositionLocal`, and `consume` has to accept it; I want to verify that signature. The disconnect label keeps its own `textStyle` local, now typed as `androidx.compose.ui.text.TextStyle`. I use the fully qualified name there so I don't risk clashing with an existing import. The `localTypography` variable is shared across the replace-group branches, so every use has to switch to the new cast together, or the file would mix `p59` and `Typography` casts on the same local.

This file needs imports for `Typography`, `CompositionLocalMap` and `ProvidableCompositionLocal`. The sibling files (`GameStatusContent`, `RtmpKeySection`, `PollOptionsKt` and others) get the same treatment at the same time. That includes replacing `xb4` with `MeasurePolicy` where a box measure policy is built. This keeps the naming consistent across the codebase, and it lets me check that once no callers are left, the old types can be dropped or left alone without breaking anything.

A test should confirm that nothing visible changes. A Compose UI test or a screenshot comparison of the settings screen should run in the connected, loading and auth-pending states. It should assert that the title and status texts use `bodyMedium`, the profile hint uses `labelSmall` and the disconnect label uses `labelMedium`. It should also check that clicking the disconnect label still invokes `onDisconnect`. Those assertions pin down the field-to-getter mapping, which is the only real risk in this change.